The machine screen slot test sets up its milky comb centrifuge recipe by creating the datapack directory tree, the pack.mcmeta file and the recipe JSON by hand, with its own IOException handling. Other tests need the same kind of test datapack. Each test should be able to declare just the recipe files it needs, so the boilerplate and the pack format value are kept in one place.

Right now milkyRecipe in MachineScreenSlotsTest creates world/datapacks/combs/data/combs/recipe. It reaches the pack root through three getParent calls, writes a pack.mcmeta with pack_format 48, and writes milky.json into the recipe folder. It wraps any IOException in an UncheckedIOException. Nothing in this test is specific to screens except the recipe JSON, and the same scaffolding is probably needed wherever a test seeds recipes into a world. I want one shared helper that takes the world path and a map of paths, relative to the data directory, to file contents, and writes the pack for them. MekApiaryTest.pack(world, Map) is that helper, and this test will call it with "combs/recipe/milky.json" as the key. A plain static method taking a Map keeps callers to a single expression. It avoids a builder or a per-test copy of the try/catch.

The imports change to match: Files, IOException and UncheckedIOException go, and Map and MekApiaryTest come in. I still need to confirm that MekApiaryTest.pack is accessible from this package and that it writes pack.mcmeta with the same format. It should also put entries under datapacks/<name>/data/ so the recipe lands at the same location as before. The recipe content does not change: milky comb to two stone, with 50 water. So the existing slot assertions are what verify that the helper produces a datapack the server actually loads.